The attribute map on RequiredFile is exposed under the one-letter name `a`. Call sites like `f.a["layoutid"]` and `f.a["download"]` are hard to read and search for. The property should have a descriptive name, with every access updated and behaviour left unchanged.

RequiredFile wraps a Map<String, String> held in a constructor property named `a`. Its derived getters are type, id, md5, size and saveAs. They read from that map with orEmpty defaults; md5 is lowercased and size falls back to -1L. The name `a` tells a reader nothing, and it also leaks outward: Library reaches into `f.a[...]` for layoutid, regionid, mediaid, download and path. A rename to `attrs` matches the class's own doc comment about an attribute map. I prefer it to adding new typed getters for every key, because resource and http-download fields are probably only a few of many keys. A plain rename keeps this a mechanical change.

Because it's a data class, renaming the constructor parameter also changes the generated copy parameter name and any named-argument construction such as `RequiredFile(a = ...)`. I need to search the project for every constructor call and `.a` access, not just the ones in Library. No logic changes. Existing tests on md5 lowercasing, the size fallback and saveAs defaults should pass untouched once they use the new name.